Several logging call sites in MainViewModel, and in a few other classes, first copy `ProbeLogger.writer` into a local `logger` that is never used, and then call the static `ProbeLogger.write`. These dead locals clutter the methods, trigger unused-variable warnings, and suggest a dependency that isn't there. They should be cleaned up, with no change to what gets logged or when.

In `onCleared`, `onUsbAccessGranted`, the permission-check path, `cancelDetection` and `showPermissionError`, each method contains `Logger logger = ProbeLogger.writer;` and then calls `ProbeLogger.write(tag, message, null)` directly. The local is never read afterwards. Each of these methods uses `ProbeLogger` only through the static `write`. The same dead pattern appears in `UsbPermissionReceiver`, `UpdateInstaller` and `LogTextConsumer`. `LogTextConsumer` also has an unused `flags` copied from `MainActivity.DEFAULT_FLAGS`. I'm deleting the locals everywhere instead of routing the calls through them: `write` is static, so calling it via the instance would only add indirection. It would also change nothing about which writer handles the output.

The one thing to check is whether reading `ProbeLogger.writer` has a side effect that is wanted, such as forcing class initialization. The very next statement reads `ProbeLogger.lastError` or calls `ProbeLogger.write`, either of which would initialize the class anyway. So dropping the read should not change the order of events. After the cleanup, I'll check whether the `Logger` import in each file is still needed, and drop it where it isn't. No behavior should change, so a test only needs to confirm that these paths still emit the same tags and messages in the same order. Examples are "LIFECYCLE"/"ViewModel closed" and "PERMISSION" with the device name.